The content page mapper builds blank-title checks, the voucher-expiry label cleanup, progress-bar step lists, empty filter lists and its unknown-type log line through a scattered set of small helper packages for strings, ranges, collections and lists. The surrounding model classes are moving to the Kotlin standard library, so the mapper should use the standard string, range and collection functions too. Page output must not change: the same widgets in the same order, the same step values, the same case-sensitive removal of paragraph tags, and empty lists where filters or custom steps are missing.

Right now the mapper calls `StringHelpers.isBlank` for the title checks on card containers, article lists and voucher lists, and in the subtitle test. It calls `StringHelpers.replace` twice to strip `<p>` and `</p>` from the voucher-expiry label. It also uses `RangeHelpers.until` for the generated progress-bar steps, `EmptyItems.INSTANCE` as the fallback for null filters and null custom steps, and `ListOperations.plus` with `ListFactory.listOf` to append the start value. The unknown-type branch logs through `Logger.Companion`. Other classes in the module, such as `StaticText` with `ArraysKt`, are moving to the Kotlin standard library, so the mapper should follow and drop these helper packages.

The switch is mostly one-to-one: `StringsKt.isBlank`, `RangesKt.until`, `EmptyList.INSTANCE`, `CollectionsKt.plus` and `CollectionsKt.listOf`. The Kotlin `replace` needs an explicit `ignoreCase` argument when called from Java. I'll pass `false` so the tag stripping stays case-sensitive and matches only lowercase `<p>` and `</p>`. For the unknown-type log, I'll reach the logger through its shared `INSTANCE`. Wrapping the standard functions in a new local helper would only move the problem, so the mapper calls them directly.

Types need care. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, and `EmptyList.INSTANCE` isn't an `ArrayList` either. So `AchievementProgressbarVisualization` has to accept a plain `List` for its steps. The same loosening to `List` goes into `ContentContainer`, `ContentCardList`, `ImageSliderWidget`, `BoosterSlider` and `Available`, so the mapper can hand them whatever list it builds. `PointsState.toDynamicText` moves into a proper `PointsState` base class. The singletons the mapper and its neighbours reference now expose `INSTANCE`, and other call sites probably need a look for the old lowercase `instance`. Some hash helpers in those classes are replaced with inline arithmetic. That has to keep equal objects hashing equally, so the combination order must still follow the order `equals` checks fields in.

Edge cases. `RangesKt.until(0, n)` excludes `n`, and the count is the truncated `(maxNumber - startValue) / stepSize`, so the loop must produce exactly that many steps. The in-code example (start 10, max 100, step 25) gives 35, 60, 85 and never reaches 100. The start value is appended in both branches, so custom steps get it too, and it lands at the end of the list. The `hasJoinedPassDefaultStepSize` flag is true only for generated steps. An empty custom list still falls back to the generated steps. The `hasSubtitle` check has to stay false for an empty card list, because `allMatch` on an empty stream returns true. The title checks guard against null before `isBlank`, but the expiry-label call does not. I need to check whether `getVoucherExpiresLabel` can return null, since the Kotlin function checks its parameter for null.

Tests should pin down a few things. A null filter list gives an empty `Voucher` filter list, not null. A blank or whitespace-only title adds no `ListTitleWidget`, and a non-blank one adds it before its list with the same link. A label like "<p>Ends soon</p>" becomes "Ends soon", while uppercase tags are left in place. Generated steps for start 10, max 100, step 25 come out as 35, 60, 85, 10 with the flag true. A custom list [5, 20] gives [5, 20, start] with the flag false.

I'd also add an `equals`/`hashCode` check on `AchievementProgressbarVisualization` and `ContentCardList`: two equal instances should hash the same, including when `additionalText` or the link is null. An unknown top-level item should still be skipped without stopping the rest of the page from being built.